The shadow-removal task no longer matches the code it depends on. Its resize calls hand `Imgproc.resize` an `ImageSize` rather than the OpenCV size type that method takes. It also reads the padded box through field names that no longer line up with what that box holds: the prepared model input, the source Mat, the square input dimension, and the original width and height. The task needs to build again and keep its behaviour. The shadow-removed bitmap must still come out at the original image's width and height, with the same resizing and post-processing.

Right now the task resizes the incoming Mat to fit the model's long side by passing `new ImageSize(newWidth, newHeight)` to `Imgproc.resize`. Later it scales the de-padded mask back up with another `ImageSize` built from the box's `width` and `height`. `Imgproc.resize` takes an `org.opencv.core.Size`, and `ImageSize` is not something I can rely on to satisfy that signature. The natural fix is to import `org.opencv.core.Size` and construct it directly at both call sites. I prefer that over keeping some conversion helper around `ImageSize`, because OpenCV already has the right type and the arguments map straight across.

The other breakage is in how the task reads the padded box. It uses `imageData` for the interpreter input, `sourceMat` for the Mat the mask is added to, `dimension` for the square output, and `width`/`height` for the original size. The box type is probably reshaped in another file, with `buffer`, `source`, `inputSize`, `sourceWidth` and `sourceHeight` in their place; I still need to confirm those names against its definition. The new names are clearer about which numbers describe the square model tensor and which describe the image we must return to. That distinction matters because the output bitmap is documented as taking the stored width and height, not `IMAGE_DIM`.

The main edge case is argument order, since the width/height pair appears in two conventions. The `Mat` constructor takes rows and then columns, so `scaledSubmatMat` and `shadowRemovedImage` must be built with `sourceHeight` first and `sourceWidth` second. `Size` and `Bitmap.createBitmap` both take width first. A swap would go unnoticed on square images and quietly corrupt non-square ones, so I will keep each order exactly as it is.

Nothing else in the flow should move. The interpolation flags stay 3 on the way in and 2 on the way back up, and the output buffer is still rewound before `run`. The square input Mat still wraps `outData` with `inputSize` rows and columns. The add, the multiply by 255, the clamp and the conversion to bytes stay as they are. Any other caller of the old box fields or of `ImageSize` probably needs the same update, and I will search the project for them.

A test should push a non-square bitmap through the task and check that the result's width and height equal the source's. That would catch a rows/cols or width/height swap, and it would also catch a fallback to `IMAGE_DIM`. A square input smaller than the model dimension is worth a second case, to exercise the padding-removal path. If running the interpreter is impractical in tests, a stub that fills the output buffer with a constant would still pin down the dimensions and the add-and-clamp behaviour.